Several shop widgets and shared helpers still expose Java-style setter methods and `get…` functions. Examples are the coupon widget's claimed-success callback, the image showcase's select and click handlers, the log-tag extension, and the coupon data's parameter names. Kotlin callers have to use these as method calls instead of idiomatic properties. The coupon data's named arguments also differ from call site to call site. The purpose sheet and its sibling screens should use the widgets through plain Kotlin properties and one consistent set of coupon-data names, so the call sites read uniformly and keep compiling.

This dialog fragment wires up its widgets through setter-style calls. It uses `setOnImageSelected` and `setOnImageClick` on `ProductImageDisplayCasetView`, and `setOnClaimedSuccessCallback` on `CouponApplyWidget`. It imports `getLogTag` from the example extensions. It builds `CouponApplyData` with `couponData`, `isCouponDataAvailable`, `isExpanded` and `theme`. Other call sites pass different names for what is probably the same idea. One view passes `canUseCoupon`, and the adapter passes `claimSuccess` and `shopTheme`. The real problem is that the widgets are shaped like Java classes, so each caller has drifted.

The widgets are becoming Kotlin properties, and the coupon data gets a single vocabulary: `coupon`, `canShowWidget`, `isVisibleArrowView`, `appTheme`. Once that happens, this fragment has to assign the callbacks as lambdas instead of calling setters. It also has to pass the new argument names and import `logTag` rather than `getLogTag`. I could keep the old setters as thin shims, but two spellings of one API is the drift I'm trying to remove. So I'll update every caller in one sweep. That covers the adapter, the price display view, the variations adapter and the card input screen.

`isExpanded` maps to `isVisibleArrowView` and keeps the value false. I need to check that the widget treats the new flag the same way, so the arrow still stays hidden in this dialog. I'm assuming the lambda bodies carry over unchanged: reporting the picture slide and click, opening the gallery, and the claimed-coupon path that reveals the price label. Tests should check that claiming a coupon still fires `onClaimedCouponSuccessCallback` and shows the price label. They should also check that tapping an image still opens the gallery at the tapped index.